The activity-stack helper class is named `ActivityUtils2`, which says nothing about what it does. Callers use it for stack queries, top-activity checks, finishing other activities and cold-launch state. It should carry a descriptive name so call sites read clearly. Every caller must keep behaving exactly as it does now.

Across the app, `ActivityUtils2` answers questions about the running activities. `RemindGameDialogActivity` asks it `needsTransparentBackground(getClass())` before clearing its main layout's background. Other callers use `isTopActivity`, `hasActivity`, `isActivityInStack`, `containsActivity`, `finishOthers`, `isAppForeground`, `isDialogBlocked` and the cold-launch getter and setter. The "2" suffix is unclear and hides all of that, so I am renaming the class to `ActivityStackUtils`. I am keeping every method name and signature, which makes this a pure rename with no change in behaviour.

In this file that means swapping the import and the one qualified call. The same mechanical swap has to go into every other Java and Kotlin caller, including `BaseActivity`, `DeepLinkActivity`, `GameDetailActivity`, the Bit64 remind activities, `ReserveGameOnlineActivity` and `MultiAccountManagerActivity`. I still need to grep for leftover references to the old name, such as reflection, proguard rules or string uses. A compile of the whole project is the main check. Beyond that, the existing behaviour tests should pass unchanged.